On the web page screen, pressing a key while the loading dialog is showing misbehaves. Any key, such as volume, can trigger the Back handling, and a single Back press acts twice, once on press and once on release, so it can skip two pages or close the screen. Also, a page that has no title yet crashes the screen when the title is set. Back should step back exactly once, other keys should be left alone, and an untitled page should show an empty title.

The dialog's OnKeyListener in WebActivity runs for every key event. The dialog calls its onKey for both ACTION_DOWN and ACTION_UP. Its first branch checks only for KEYCODE_BACK together with webView.canGoBack(). The else branch that closes the activity therefore probably fires for any other key, including volume, and any Back press fires twice. I want to return false early unless the key is Back and the action is ACTION_UP. That leaves other keys to the dialog and acts once per press. The canGoBack condition then no longer needs its keyCode test. I pick ACTION_UP rather than ACTION_DOWN so that a press that is held does not act again and again. The test sends volume up down/up and checks that the screen is not finishing. It then sends one Back down/up with history and checks for a single step.

setWebTitle calls title.length() with no check. A config that fails before the page has a title passes null and throws. A null check lets it fall through to the else branch. The test clears the originalUrl and expects an empty title text.